The explore-more screen can crash in two ways. A shared loading dialog may still be showing, or still referenced, after the activity is destroyed, which leaks the window. The inner space request also throws when no space id was passed. The screen should close cleanly and keep working without a space id.

Right now onDestroy goes straight to super.onDestroy() and the viewing-time report. It never touches DialogHolder.loadingDialog, which is a shared holder, probably static. If a request is still in flight when the user leaves, that dialog stays attached to a dead window and keeps a reference to it. That probably causes window-leak errors and stale dialogs on the next screen. So before calling super, I check whether the dialog is set, dismiss it if isShowing, and then clear the reference to null. I clear it even when it is not showing, because the reference alone still holds on to the old window.

The second problem is in the inner space request. It passes spaceId!! along with sortType and fromSource. spaceId can be empty or null; the viewing-time check in onDestroy already guards with TextUtils.isEmpty(spaceId). I pass spaceId ?: "" so the request goes out with an empty id and does not crash. I still need to confirm that the callee accepts an empty string. A test should open the screen with no spaceId and trigger that request, then destroy the activity while the loading dialog is showing, and check that nothing crashes and the holder ends up null.